Custom implementations of the public client registry object interface now fail to compile or link because the interface requires content and resource fork identifier setters. Existing implementations should keep working unchanged, while registry objects that can hold those identifiers still receive them.

In DfRegistryUtils, a non-null contentIdentifier currently leads to calling setContentIdentifier and setResourceForkIdentifier directly on registryObject. That only works because those setters sit on IDfClientRegistryObject itself. Any outside class implementing that interface must then provide them, so adding them breaks those implementers. I plan to move the identifier accessors into a separate extension interface, IDfClientRegistryObjectEx. DfClientRegistryObject will implement it and keep both values in plain fields that are not written to the registry. IDfViewedObject will extend it. I still need to check the other sub-interfaces and remove the setters from the base interface.

I prefer this over default methods or an abstract adapter because the base contract stays exactly as it was. In this method I guard with an instanceof check before casting. A registry object without the extension then just skips the identifiers instead of throwing ClassCastException, and a null contentIdentifier still leaves both unset. Tests should confirm three things: a DfClientRegistryObject receives both identifiers, a bare base-interface implementation passes through without error, and a null identifier sets nothing.